The authorization service provider always uses AppAuth's built-in settings. Discovery fetches and the authorization service therefore accept only https endpoints and the default issuer checks. This blocks testing against a local or staging identity provider over plain http, and it stops anyone supplying their own connection handling. Callers need a way to pass their own AppAuth settings to the provider. Existing callers should keep today's behaviour unchanged.

Right now the provider builds its `AuthorizationService` from the context alone. Discovery calls `AuthorizationServiceConfiguration.fetchFromUrl` with only the URI and the callback, so both paths fall back to AppAuth's default connection builder, which allows only https. No caller can change this without replacing the provider. I want a single source of truth for these settings. I'll take an `AppAuthConfiguration` as a constructor parameter with `AppAuthConfiguration.DEFAULT` as its default, so existing call sites compile and behave as they do today. Its `connectionBuilder` goes into the three-argument `fetchFromUrl`, and the whole configuration goes into the `AuthorizationService` constructor. Adding a plain connection-builder parameter would cover discovery only. It would not reach the service's own token requests or its issuer-check settings, so passing the full configuration is the better fit.

Discovery and the service must use the same configuration. If they didn't, discovery could succeed over http while the token exchange fails. The service is created lazily and cached under `lock`, so the configuration is fixed once the provider is built. Swapping it later means making a new provider. The places that construct the provider, probably in DI or app setup, still need a look to decide where a debug configuration gets injected. Tests should pin down two things. First, a provider built without arguments behaves as today. Second, a supplied configuration's connection builder is the one used for discovery, for example by checking that a fake builder gets invoked.